The home screen's device-content request crashes the app whenever the server sends a non-empty body that is not valid JSON for the expected data bean. That can be an error page or a changed payload. Malformed responses should not bring down the app. The view should still be told that the call finished.

In HomeActivityPresenter's response callback, the body is read as a string. If it is not empty, it goes straight into gson.fromJson with BaseDataBean. When the text is not JSON, or does not fit the bean's shape, Gson throws. Nothing in this callback catches it, so a bad payload probably crashes the app instead of just failing the request. I'll wrap only the parse in a try that catches JsonParseException, which also covers JsonSyntaxException. The bean stays null on failure, and mRootView.showAppDeviceContent still gets called with it.

I prefer this to an error callback because I am not adding anything new to the view contract. The implication is that showAppDeviceContent must handle a null bean. That needs a look in the view. An empty body still skips the view call, as it does today.

A test should feed in malformed text and check two things: there is no crash, and showAppDeviceContent receives null. Valid JSON should still produce a populated bean.